The FTP helper has several reliability problems. When an upload or download throws partway through, the local file stream stays open, which leaks file handles during repeated transfers. The single-file upload ignores whether the remote working directory could be entered, and it stores the file under the full local path string rather than its plain file name, so files end up in the wrong place or fail to store. Uploading a directory crashes with a null pointer when the local directory cannot be listed. Transfers should clean up after themselves, land under the right name, and fail quietly instead of crashing.

In `upload(String strLocalFile, String strName)` the `InputStream` is declared inside the try and closed only as the last statement of that block. Any exception from the store calls or `Thread.sleep` skips `close()`, and the catch block cannot reach the stream. I'll hoist the declaration out of the try, initialise it to null and close it in a finally, catching `IOException` there so a failed close can't hide the result. In the resume-download path, both branches call `retrieveFile` and then `outputStream.close()` in sequence, so the same leak happens if the retrieve throws. Wrapping each retrieve in its own try/finally is the smallest change. It leaves the method's exception behaviour unchanged for callers and still guarantees the close.

The single-file upload has two real bugs. The return value of `changeWorkingDirectory(strUrl)` is discarded, so when the directory does not exist the store goes to whatever directory is current. Also, `storeFile` is passed `strLocalFile`, the whole local path string, as the remote name. Once we have changed into `strUrl`, the remote name should be relative, so `file.getName()` is correct. If the directory change fails I'll log it and return `flag` early, which is still false at that point. It's probably worth checking that any finally in this method handles `bin` being null, because the early return happens before the stream is opened.

In the recursive directory upload, `file.listFiles()` returns null when the path is not a directory or cannot be read, and the loop then dereferences `files.length`. Returning `isUpload` at that point fits how the method already reports failures through its return value instead of by throwing. The other option, treating null as an empty array, would hide the failure from the caller, so I prefer the early return.

For tests, I want to pin down four things. A failing `changeWorkingDirectory` returns false and stores nothing. A successful upload stores under `file.getName()` and not the local path. A `retrieveFile` that throws still leaves the output stream closed. An unreadable directory makes the directory upload return without a `NullPointerException`. A mocked `ftpClient` can drive each of these cases.